The shared base for app fragments overrides methods with unclear one-letter names (S, c, f) instead of the standard androidx Fragment lifecycle calls. Its setup therefore does not hook into the real lifecycle, and subclasses cannot rely on lazy, visibility-driven loading. Base fragments should use the real lifecycle and support lazy initialization.

Today BaseFragment extends the plain androidx Fragment. It marks S() and c(Bundle) with @Override, and it reads the host through f(). None of these match the framework's onDestroy, onActivityCreated or getActivity. As a result, the application lookup and the read of "login" from cacheStore are not tied to the activity-created callback. Subclasses copy the same names. NewsViewPagerFragment overrides d(boolean) and calls I(), J() and Q() where it means setUserVisibleHint, isAdded, isDetached and isVisible.

I'll rename to the real lifecycle methods and switch the parent to app.base.LazyFragment. Subclasses like NewsViewPagerFragment already override initViews and d(boolean), so they need a lazy-loading parent rather than a plain Fragment. I still need to confirm that LazyFragment's hooks match what subclasses expect. Every subclass must drop the odd names. NewsViewPagerFragment also has to use cacheStore, not cache, and its comments must refer to onDestroy. A test should check two things: application is set once in onActivityCreated from getActivity(), and setUserVisibleHint in a subclass still reaches super.